Screens across the distribution, contacts and health features each pull in a different view model class to wire their components to app state, from several packages and with differing method names (some register components one way, some another, and dispatch goes through different paths). This makes screens inconsistent to read and write, and keeps several near-duplicate view model types alive. All screens should use one shared view model, typed to the app state, with a single way to attach components and a single way to dispatch actions. Every screen must behave exactly as it does today.

Right now the distribution list screen holds a `ComponentsViewModel` from `app.ui.recycler`. It attaches the toolbar and bottom nav with `addComponent`, each with a lambda mapping app state to component state. On every `onResume` it dispatches `FetchDistributionJobs` through `viewModel.dispatchProvider.dispatch`, on top of the fetch passed to `Screen`. Some sibling screens do the same job with a different type: `ComponentViewModel` from `app.recycler.viewmodel`, `RecyclerViewModel` from either `app.core.recycler` or `app.recycler`, and an untyped `StoreViewModel` from `app.store.viewmodel`. That is several names for one job.

I'm converging on a single generic `StoreViewModel` in `app.recycler`, declared as `StoreViewModel<AppState>` in each screen, with `subscribe` in place of `addComponent`. That means importing `AppState` from `com.pelratro.prodiclecore.state` here. Inside the `onlyForRoute` block the code already calls `subscribe(...)`, so naming the top-level method `subscribe` too makes the two registration paths read alike. I could have kept `addComponent` as the canonical name, but then the two styles would still sit side by side. For dispatch, I want to reach the store directly with `viewModel.store.dispatch` rather than keep a separate dispatch-provider indirection.

There are a few things to watch. `onlyForRoute` has to accept the new view model type, so its receiver probably needs updating. The Koin definition has to provide `StoreViewModel<AppState>`. Generics are erased, so one definition will likely serve every screen, but the module still needs a look. The resume-time dispatch of `FetchDistributionJobs` must still fire on every resume so that returning from another screen refreshes the list. The state-mapping lambdas for the toolbar and bottom nav are not changing, only the call that registers them. Beyond this screen, the document, search, group picker, reorder contacts, vendor category and health survey screens all need the same swap, along with other screens that use the old types.

Tests should pin down a few things. `FetchDistributionJobs` must reach the store on resume. The toolbar state must come out with the docs title and search enabled. The bottom nav state must reflect `navigationState.route` and the capability flags. The search screen's query dispatch must still produce `SearchDistributions`.